The reminders settings screen builds its RemindersViewModel factory through a set of in-house helper types rather than through the Koin and AndroidX Lifecycle APIs that the rest of the app is moving to. These include a custom no-arg function type, a scope holder, and a resolver that casts the fragment to a ViewModelStoreOwner. Make the reminders factory provider use Koin's real scope and ViewModel factory directly. Its view model should then resolve the same way as the settings, home and dialog screens.

Today ViewModelFactoryProvider extends LambdaBase and implements NoArgFunction. When invoked, it calls ownerProducer, casts the result to ViewModelStoreOwner and passes it to ViewModelResolver.createFactory, together with a ClassRefs class reference and a KoinScopeHolder. The existing comment warns that the cast throws if the producer yields something else. The sibling providers for SettingsViewModel and HomeViewModel, and the fragments that construct them, are moving to Kotlin's Function0/Lambda, Koin's Scope obtained via AndroidKoinScopeExtKt.getKoinScope, and KoinViewModelFactory. This provider has to match, or RemindersFragment will no longer compile once it passes a Scope in.

I follow the same pattern as the others. invoke returns a new KoinViewModelFactory for Reflection.getOrCreateKotlinClass(RemindersViewModel.class) with the captured scope, and passes null for both the qualifier and the parameters. The factory's job is only to create the view model. The store comes from the separate store provider that FragmentViewModelLazyKt.createViewModelLazy receives. So invoke no longer needs to call the owner producer or do the cast, and that failure mode goes away. I still keep ownerProducer as a Function0 field so the constructor shape stays the same for RemindersFragment, even though invoke stops reading it.

The scope field type and constructor parameter change from KoinScopeHolder to Scope. The FragmentProvider argument stays. The class comment should describe the new behaviour. A test should check that invoke returns a KoinViewModelFactory which creates a RemindersViewModel from the given scope, and that invoking it never calls the fragment producer.